The hover callback used by drag-and-drop in the favorites grid and the bookmark list goes through a listener that claims to report a size change, with width and height arguments. It actually reports a pointer position. The naming misleads readers and invites misuse, so the callback should clearly describe a hover at an x/y position.

Right now FavoritesScrollController implements SizeListener2 and overrides onSizeChanged(width, height). It then passes those two values straight to grid.onDragHover as a hover position, together with the drag object from the drag_area view. DragPositionListener does the same thing, and its own comment already says x and y are a position within listView. HoverDetector stores its samples as ScaledSize objects with original_width and original_height fields. So the whole hover path is built on size-shaped names even though the data is coordinates. I'd rather introduce a dedicated HoverListener with onHover(int x, int y) than rename SizeListener2. That interface may well have genuine size users elsewhere, which still needs a look.

Everything that builds or feeds a HoverDetector has to change along with it. That means the create overloads, the constructor, the field, the recordSample/onMove parameters, and a HoverSample class to replace ScaledSize. Behaviour should stay identical, including the int truncation of the float coordinates and the null skip on a missing drag area. A test should confirm that a settled hover delivers the truncated last coordinates to onHover and on to onDragHover.